The CPU utility class has several small readability problems that make it harder to maintain. A public constant is misspelled as "UNKNOWS". The CPUInfo constructor sets the feature field to a bare zero rather than the named "unknown" value. The loop that counts "processor" entries uses a variable whose name suggests a count when it holds leftover text. The GL-render check compares against a literal API number. The goal is a tidy-up that leaves behaviour exactly as it is.

Today the class defines CPU_FEATURE_UNKNOWS as 0, and the CPUInfo constructor assigns mCPUFeature = 0 without naming it. In the counting loop, a String called cpuCount starts as the full data. Each pass finds "processor", increments in.mCPUCount and strips the first occurrence with replaceFirst. So the variable holds the remaining text, not a count, and the name misleads anyone who reads it next to mCPUCount. getCpuModel and getCpuFeature each put getCPUInfo() into a local just to read one field. IsSupportGLRender checks Build.VERSION.SDK_INT >= 11, and only the comment explains what 11 is.

I'll rename the constant to CPU_FEATURE_UNKNOWN, which matches CPU_TYPE_UNKNOWN, and use it in the constructor so the default is clear. I'll rename the loop variable to rest, collapse the two getters to one expression each, and replace 11 with Build.VERSION_CODES.HONEYCOMB, which is that same level. None of this changes the values: the constant is still 0, the comparison is still >= on the same number, and the count logic is untouched. That includes the floor of 1 and the fact that replaceFirst treats "processor" as a regex, which is harmless for this plain word.

The constant is public, so renaming it breaks any caller that uses CPU_FEATURE_UNKNOWS. I need to search the project and update every reference, or the build fails. A related cleanup in TaskThread fixes the misspelled mRquestQueue and the addTask parameter name the same way. A test should pin down that getCpuFeature() on a device with no recognised features returns CPU_FEATURE_UNKNOWN (0). It should also check that IsSupportGLRender gives the same answer on API 10 and API 11 with and without NEON.